The seller invoice-list test seeds fifteen bulk invoices whose seller and buyer ids no longer match the seller and buyer accounts the test server knows. The seeded rows should belong to the logged-in seller and a real buyer, so the tab, search, date-range and paging checks test real data.

aSellerListsInvoicesByTabSearchDateRangeAndPage puts fifteen rows into the store's "invoices" list, with ids "90"+i, invoice numbers BULK-10 onward, status "1", a fixed created_at and final_amount "100.00". They carry seller_id "2" and buyer_id "1". The fixture accounts now probably use "201" for the seller logged in as seller@city.test and "101" for the buyer. I still need to check that against the store's seed data. If the ids don't match, the server likely filters these rows out of the seller's list, or shows them with no buyer name. Then the "Created" tab counts and the paging past the first page stop meaning anything.

The least risky fix is to point the seeded rows at those ids. Hard-coding values the fixtures don't define would break again. Reading the ids from the store would be cleaner but heavier than this test needs. The rest of each row stays as it is. Afterwards the test should still show the bulk rows under "Created" with their buyer, and still page through all fifteen.